Several abstract methods on Player are named for something other than what they do. setSeekOffset sets gain, getSampleAt and getTimeAt set high-pass cutoff and resonance, readAudio sets an image buffer, and loadCue opens a mixdown file. Callers and implementers are misled. The names and parameters should describe the real behaviour.

In the native implementation, setSeekOffset forwards its argument to PlayerNative.SetGain. getSampleAt calls SetHighPassCutOff and getTimeAt calls SetHighPassResonance; both return the native error code. readAudio calls PlayerNative.setImageBuffer, and loadCue calls PlayerMixDownopenFile. The comments there admit the mismatch. The parameter names are wrong as well. loadCue's (temCueFile, i, phraseLengths), or (file, startChannel, endChannel) in the override, are really passed on as a mixdown format ID and a bitrate, and readAudio's byte count is a buffer index. I rename each abstract method after its native call: setGain, setHighPassCutOff, setHighPassResonance, setImageBuffer, openMixDownFile. I also rename the parameters. I leave parameter types and return types alone, so behaviour does not change.

Renaming only the parameters would leave call sites still reading as seeks or cue loads. A full rename is clearer. Every subclass override has to follow, and every caller of the old names still needs a look. A test should check that setGain, both high-pass setters and openMixDownFile reach the same native functions with unchanged arguments.